A comment in the nearby-venues list code runs past the project's usual line width. It explains that the callback tag is the taskStyle, and that the spinner stops only for pull-to-refresh. The same happens in the friend-search screen's javadoc. Rewrap both so they read cleanly in standard editors and reviews. Wording and behaviour stay the same.

Where the venue-info callback catches an insert failure, a two-line comment explains the tag it receives. The tag is the taskStyle passed to requestNearByList. PRE_TASK_DONOTHING comes from pull-to-refresh in onRefresh, and only then is the refresh spinner stopped. The first line runs long because the break falls after "comes from pull-to-refresh in" rather than earlier. I only move the break so that "pull-to-refresh in onRefresh" starts the second line. I keep every word as it is because the note is accurate. It matches the Byte.parseByte(tag.toString()) and the switch on BaseAsyncTask.PRE_TASK_DONOTHING right below it.

SearchFriendsActivity's javadoc on requestSearchFriends has the same overlong first line, so I rewrap it the same way. I leave its wording, including "atg", untouched to keep this a pure formatting change. No code changes, so nothing needs testing beyond the build still compiling.